The language dialog does not build cleanly against the real APIs. Its lifecycle logging calls a Timber method with an unclear name `a`, and it reads the theme setting differently from the other dialogs. It should log `onCreate` and `onStart` at debug level and read `THEME` the same way the rest of the app does, so the dark/light choice keeps working.

Right now `LanguageDialog` logs "onCreate" and "onStart" through `Timber.a`. That name is unclear, and it is not one of Timber's usual level methods. These are plain lifecycle traces, so `Timber.d` is the fitting level. I could add a shim that keeps `a` alive, but that would hide the mismatch instead of fixing it. The dialogs changing alongside this one also use `d`.

The theme check reads `Settings.THEME.value`. The other dialogs and `MovieFragment` read it with `Settings.THEME.get()`, so I'm switching to `get()` for one consistent accessor. The logic itself doesn't change: a value of 1 applies `AppThemeDark` to the context and the style, and any other value picks light. That still happens in `onCreate`, before the dialog is built. A test should confirm that 1 gives the dark style and that 0 or any unexpected value gives light. Any remaining callers of `a` or `.value` probably need the same treatment.